In the group conversation settings screen, the selected-users grid shows duplicate participants whenever the fragment's view is recreated, for example after returning from the back stack. The selection should stay the same across view recreation and must not be appended to again. Otherwise the grid shows wrong participants, and the duplicates could end up in the created group.

Right now `onViewCreated` calls `getStateVars()` every time a view is built. That function appends every `ConversationUser` from the `ARG_USERS` arguments array to `selectedUsers`. The existing comment already points out the problem: the list is appended to, not replaced. A fragment instance can outlive its view, for example when it is on the back stack. Each new view then adds the full argument list again, and the grid from `setupSelectedUsersGrid()` shows duplicates.

Clearing `selectedUsers` before reading the arguments would throw away any changes the user made to the selection while on this screen. So I'll add a per-instance flag and return early once the arguments have been read. That way the arguments are loaded only once, and a recreated view keeps the current list. The flag is a plain field, so it resets when the fragment itself is recreated. That is fine because `selectedUsers` is also empty at that point.

A test should recreate the view on the same instance and check that the user count still matches the arguments.